The ad state callbacks are fired with bare numbers such as onReady(3, 0) or onShow(5), and the listener's parameter names (adn, sspId) don't say what the values mean. Readers and listener implementers must guess. The listener calls should read clearly, and the values listeners receive must not change.

Today ActivateCallback.onResult calls mAdStateListener.onReady(3, 0) when activation succeeds. On failure it calls onActivateFail() and then onReady(4, 0). AbsAdLayout does the same with 1, 2, 5 and 0 for received, no-ad, show and valid-show. IAdStateListener already defines named codes, for example AD_SHOW_SUCCESS = 5. The activation codes are probably defined there as well. So I'll pass those constants instead of literals and leave a listener-side enum alone, since that would break every implementer. I need to confirm that AD_ACTIVATE_SUCCESS and AD_ACTIVATE_FAIL equal 3 and 4 before swapping them in. Otherwise listeners would quietly see different numbers.

In the interface I'll rename the parameters to code and count. The second onReady argument carries an ad count (adCount, msg.arg1), not an SSP id. Renaming parameters doesn't break implementers. The call order stays as it is: on failure, onActivateFail() still runs before the listener, and the stored version is still written only after success. A test should check that a mock listener receives exactly 3 or 4 on each activation outcome.